In the orderer car detail fragment, the setup for the visit-log, customer-log and marketing-SMS lists names its divider decorations itemDecoration2, itemDecoration3 and itemDecoration4. The numbers say nothing about which list each decoration belongs to, so the code is hard to read and easy to get wrong when someone edits one list's divider. The same vague numbering appears in the ride leader detail fragment. Each decoration name should say which list it serves. The lists must look and behave exactly as they do now.

Right now the list-setup block creates an adapter for each of three lists: the visit log (回访记录), the customer log (客户动态) and the marketing SMS records (营销短信). Each list gets a vertical LinearLayoutManager. Each also gets a SpacesItemDecoration with setNoShowDivider(Color.TRANSPARENT, 1) and setParam(R.color.rm_list_part_divider, 1, 12, 12) before it is attached. The three decorations are named itemDecoration2, itemDecoration3 and itemDecoration4. Their configuration is identical, and only the RecyclerView they are added to differs. A reader has to trace each variable to its addItemDecoration call to see which list it is for. The numbering probably also implies earlier numbered decorations, and it is unclear whether any exist in this method.

The problem is naming, not behaviour. I want each local to name its list: visitLogDecoration for mRvVisitLog, customerLogDecoration for mRvCustomerLog, and smsRecordDecoration for mRvMarketingSmsRecord. That keeps a mistake such as configuring one decoration and attaching another to the wrong list obvious at a glance.

The code itself suggests a bigger step. The three blocks are copies of each other, so a small helper that takes a RecyclerView and an adapter could remove the duplication. I am not doing that here. The goal is a pure rename with no behaviour risk, and the other fragment has the same pattern and is getting the same rename. A shared helper would be a separate change that touches both fragments' structure. Renaming alone keeps each setup readable exactly where it is.

For edge cases, the new names must not clash with any other local in the same method. Before settling on them I still need to check the rest of that method for existing identifiers. The decorations are only used within this block, so no other references in the file need updating. I also want the adapter fields, the layout managers and the order of setAdapter versus addItemDecoration to stay untouched.

Alongside this, RideLeaderDetailFragment gets the same treatment. Its numbered names become orderCarDecoration, visitLogDecoration, customerLogDecoration and smsRecordDecoration, so both fragments use matching names for the same lists. No test should need to change, since nothing observable changes. If anything, a check should confirm that each RecyclerView still ends up with exactly one decoration and the same divider color, height and margins as before. Beyond that, a successful build is the main verification.